Logging out from the Mine tab leaves the main graph by recreating the whole activity once the start gate finds no account. That is roundabout and restarts everything. Logout should instead go straight to the login page, with the main screens removed from the back stack.

Right now the logout success callback in the Mine tab's components shows a toast. It then digs the ComponentActivity out of the context with a recursive findActivity, fetches MainViewModel through ViewModelProvider, waits on a coroutine for uiState to reach BlockedState, and calls activity.recreate(). That ties a leaf composable to the activity and to the start gate's state machine. The real missing piece is smaller: code inside the main graph cannot reach the top-level NavController. MainScreen receives mainNavController, but the nested SwipeDismissableNavHost uses its own controller, and threading the outer one down through every screen by parameter would be noisy.

So I'll add a nullable staticCompositionLocalOf holding the top-level controller, defaulting to null. MainScreen wraps its Box in a CompositionLocalProvider supplying mainNavController. The logout callback reads it and navigates to "login", popping up to "main_graph" inclusive. It uses a safe call, so a missing provider does nothing instead of crashing. A test should pin down that after logout the back stack holds login and nothing from main_graph, so back does not return to Mine.